The startup and main screens, the SSO session helper, and the profile and friends screens call two things with bare numbered names: the session callback interface SessionCallback2 and the static accessor MeridianApplication.getCurrentUser2(). The suffix says nothing about what either does, and readers wonder whether a "version 1" still exists. The token-refresh callback in the startup activity also keeps a pointless extra copy of the auth state. I want these names to say plainly what they are, and that callback to use the auth state directly. Behaviour must not change anywhere.

Right now SessionHelper declares a callback interface, SessionCallback2, with onSessionReady(UserInfo) and onSessionFailed(). Next to it sits another interface whose only visible method is onFailure(). The trailing 2 only separates the two. It does not say that this one reports a session ready with the user's profile. The same goes for getCurrentUser2() on MeridianApplication. Its doc comment says it returns null when location sharing is disabled and otherwise restores the current user from the stored friends user. Nothing in the name tells a caller that. I'll give the interface a name built around onSessionReady, and give the accessor the plain getCurrentUser name. That also fits LocationSharing.shared().getCurrentUser(), which it already wraps. Since one is a static method on the application class and the other an instance method on LocationSharing, there is no clash.

I'm renaming in place and not adding aliases or deprecated forwarding methods. An alias would keep the numbered names alive and leave two ways to do the same thing. Every caller has to be updated together. In this file that means the session callback built after a successful login, and the stored-user check that compares the stored full name with userInfo.getName(). Elsewhere it means MainActivity, MeridianApplication's own setAuthInfo and loginUser paths, FriendsFragment, ProfileFragment, and the exchangeToken, exchangeCode and send signatures in SessionHelper. I still need to search the rest of the project for leftover references, since any I miss will break the build.

In the refresh path, the code copies authState into a local finalAuthState only so the anonymous TokenResponseCallback can capture it. It then uses that copy for update, setAuthState, saveSession and the expiry calculation. I want to capture authState directly. That only compiles if authState is effectively final, or is a field. I need to check how authState is declared and whether anything reassigns it, for example a fallback that creates a fresh AuthState when none is stored. If it is reassigned, the copy has to stay or the code needs restructuring.

There is no new logic to test. The build is the main check. Beyond that, a test of the refresh callback should confirm three things: the updated state is what gets persisted, the expiry is taken from getAccessTokenExpirationTime() when present and from the token response otherwise, and a token exception still leads to the interactive login.